Playing a message, then requesting another before the first finishes, misbehaves. The new request can interrupt the playback in progress, the running playback can end up using the wrong user or file, and a request made near the end of a playback can be dropped silently. Every requested message should play once, in order, without cutting off the current one.

Today PlayMessage assigns _user, _file and _workType, then calls stop() and start() from the caller's thread. Meanwhile the worker in run() reads _user and _file directly while TransferDataFile works, and sets WORK_IDLE only after playback. At the end of each pass it calls stop() itself. Nothing coordinates the two threads. A second request overwrites the fields mid-transfer. Its stop() probably tears down the active worker. The worker's own trailing stop() can wipe out a request that came in just before it. I want to confirm what stop() and start() do, particularly whether start() only creates a thread when _workThread is null.

I will hold the lock on this while I copy _user and _file into locals and mark the work idle. Playback then runs on that copy. At the end of the pass, still under the lock, the worker exits and clears _workThread only if nothing new has been queued. If a request is pending, it loops again. PlayMessage drops its stop() and calls start() under the same lock, so a request either wakes the running loop or starts a new one. Tests should check that two rapid requests play both files in order, and that a request made just as a playback ends still plays.